The maintenance screen never gets the dependencies it expects from the app's dependency graph, so anything that relies on them at startup is left unset and can fail. It should receive them like the other screens so it displays and behaves reliably.

Right now onCreate in MaintenanceActivity calls super.onCreate and sets the activity_maintenance layout, then reads the message from intent extras under BundleKeys.MAINTENANCE_MESSAGE. Nothing ever asks LottoShakerApplication.baseComponent to fill in this activity. So any injected members, probably something tied to FirebaseAppConfig given the import, stay uninitialised. If they are lateinit, touching one throws instead of degrading quietly.

The fix is to call baseComponent.inject(this) right after setContentView and before the extras are read or the views are filled. That way everything later in onCreate can rely on the injected values. I keep the existing pattern of the application-level component rather than wiring these values by hand, which would split the dependency setup. I still need to check that the component declares an inject overload for MaintenanceActivity. I also need to check that ShakerActivity doesn't already inject in a way that would double up.

A test should launch the activity with and without the message extra. It should confirm the injected members are set and the screen renders without a crash. A missing extra should still leave the matching text empty.